The rewards hub's shared state holder, view state and session view model still live in a `minetec` package under MineTec names, even though they now drive the rewards hub. Anyone reading the rewards tabs sees a name that no longer matches the feature. They should be renamed and moved to match. Every caller, including this forwarding callback, must keep compiling and behave exactly as it does today.

This callback's default branch handles the rewards store tab. It casts the incoming value to `MineTecViewState`. It pulls the shared `MineTecStateHolder` from the fragment's `stateHolder`. It then builds a `RewardsStoreViewState` from the state's `content`, `loading` and `error`. Once the hub types move to the `rewardshub` package as `RewardsHubStateHolder` and `RewardsHubViewState`, the old imports and casts here stop resolving. So this file has to follow the rename: swap the two imports and the two casts, and leave the logic alone. I'm not adding a typealias or a leftover `minetec` shim, because that keeps the old name around.

Other places have to change too: the store and my-rewards tab fragments, `BinderChangeObserver`, `InitialViewState`, the tab container fragment and the session view model. Leftover references, such as Koin modules and `SessionState` users, still need a search. The null dereference the comment describes stays as it is. A test should check that the store tab still maps content, loading and error into `RewardsStoreViewState` with the same flags.